The generated application starts up but never serves HTTP. Its static-init and runtime startup-task lists register only core steps, such as config, CDI, Jackson, security, caching and the datasource. No step sets up the REST deployment, builds the Vert.x router, installs the server's request filter or datasource health check, registers shutdown handling or opens a socket. The server needs to come up listening with its REST layer, request filter and health check in place. Without that, the process boots to "started" and is unreachable.

Today the static-init list ends with `ResteasyReactiveProcessor$addDefaultAuthFailureHandler1457820534`. The runtime list goes from datasource bean generation through `SyntheticBeansProcessor$initRuntime975230615`, the build-time config change check and the startup event. Nothing in either list creates a router, a REST deployment or a listening socket, so `Timing.printStartupTime` reports a started app that does nothing.

I will add the missing tasks in the order their values flow. In static init, endpoint setup and server serializers run before the auth failure handler. After it comes `setupDeployment`, which reads the bean container from "proxykey126" and the serializers from "proxykey862". It publishes the deployment, the handlers and the failure handler, and the Vert.x body handler follows it. In the runtime list, router preinitialization goes before `initRuntime`. REST runtime configuration, handler configuration and router initialization come next. Then the datasource health check and `RequestFilterProcessor$addRequestFilter1978330370` are registered; the latter publishes the filter under "proxykey40", which the router runs at priority 300. `finalizeRouter` comes after both and is followed by shutdown setup. `openSocket` goes last, after the startup event, so the port only accepts requests once everything is wired. The deployment build records no endpoint, so no resource class is listed. That is expected here and not an ordering fault.

The cost of a wrong order is a failed lookup of a "proxykeyN" value, and I should check that each key is produced before it is consumed. A test should start the app and confirm the socket is listening. It should also check that a request passes through the Keycloak request filter, that the datasource health check is registered and that shutdown closes the server.